UserManager's public accessors for the bound email and the phone-validity flag carry an unexplained "2" suffix (getEmail2, isPhoneValid2). These names are confusing for callers and tests. They should use plain names, and behaviour should stay exactly the same.

Both UserManager methods do the same as before. The email accessor returns null when there is no current user or no user detail, and otherwise returns the detail's email. The phone accessor returns false in the same null cases, and otherwise returns the detail's isPhoneValid. The "2" suffix has no meaning I can explain. It probably just adds noise, so I'm renaming the methods to getEmail and isPhoneValid. I'm not keeping a deprecated alias because the callers are in-project.

Every call site has to follow the rename. These include the duplicate-address check in EmailBindActivity, which still uses exact, case-sensitive comparison, and the bind-phone notice check in MainActivity's resume path. Further callers probably exist elsewhere and need a project-wide search. In MineAccountJobTest, the two bind-email tests should now assert through getEmail that the stored address matches the one just bound. Because this is a pure rename, those tests should pass unchanged otherwise.